Some local names in the food info screen misdescribe their values, which makes the code easy to misread. A value called hasFeedbackData reads like a true/false flag, but it holds the FeedbackResult passed in from the edit flow, or null. In the nutrition total, a per-item value named total100g suggests a per-100g figure, while it comes from getNutritionEatAmount and is multiplied by the item's eatAmount. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same feedback handling, the same totals and the same skipping of negative values.

The screen reads the "FEEDBACK_RESULT" extra in two places. The first is a branch that only needs to know whether a result was passed, so it compares the value with null. The second is the setup path where, for the edit flow, the same extra is read and then either handed to viewModel.setFeedbackResult or, when it is absent and the screen is not an edit or autoRefresh is set, replaced by a fresh request while observing foodItemLiveData. In both places the local is called hasFeedbackData, although it is a nullable FeedbackResult. Code like setFeedbackResult(hasFeedbackData) looks like a boolean being passed as a result. I'll call it passedFeedback, because it is the result that the edit flow passed in.

I could turn the first site into a real boolean, since it only compares with null. But the second site needs the object itself, and using one name for the same extra in both places keeps them easy to compare. So both become passedFeedback, and the version-gated reads stay as they are: the typed overload on API 33 and up, and the untyped read with an as? cast below that.

In the nutrition sum, each non-null item gives type.getNutritionEatAmount(item). A value of zero or more is multiplied by item.eatAmount and added; a negative value is skipped. The name total100g hints at a per-100g base, which does not fit a value multiplied by a count of servings. It is probably the amount per serving, so I'll call it servingAmount. I won't rename getNutritionEatAmount itself here, since it may be used elsewhere. Whether other code uses the same misleading names still needs a look before I stop.

Since only local names change, no conditions, calls or comments need to change, and nothing outside the function sees these names. Tests should pin that behaviour holds: a null list or null items give 0.0, 5.0 with eatAmount 2 adds 10.0, and negative values add nothing. A passed FeedbackResult should be shown with no new request. With no result and not an edit, or with autoRefresh, a fetch should start. A result of the wrong type should read as null below API 33.